In the story tests, a test that opens Help before loading a saved game repeats the whole Adventure, Load Game, slot 0 menu sequence and the wait for play by hand, duplicating what the existing save-loading helper already does. The load-from-menu steps should be reusable on a device that is already launched, so they live in one place and stay consistent.

Today loadGame launches with a save via launchWithSave, then chooses ADVENTURE, LOAD_GAME and SLOT0_LOAD and waits for the level to start playing. The test that first goes through MenuTest.HELP cannot use that helper, because it needs to act on the device between launch and load. So it repeats the three option calls and waitForPlay(device, 13) inline. If the load sequence ever changes, that copy would drift from the helper.

I am splitting the helper. The menu-and-wait part goes into a static method that takes an existing Device and a level and returns the device. loadGame then becomes a one-line call that wraps launchWithSave. The Help test calls the new method after waiting for STATE_MAIN_MENU. I prefer this to adding a "before load" callback parameter to loadGame, because a plain method on a device is simpler and matches how these tests already pass Device around. Behaviour should not change: the same options are chosen and the same waitForPlay happens. The existing tests that use loadGame and the Help test act as the check, so no new test is needed.